The guest-to-login booking test proves that logging in carries a guest on to the cart with their booking intact. It never checks that the login screen closes, so Back could return to it. The test should also catch a login screen that stays open. Separately, the guest Dashboard helper is private to this test class, so other test classes cannot use it.

Right now the guest booking test clicks the login button on Banner_Start and passes next(Login_Screen.class) straight into logIn. It then asserts on what the Service_Cart shows. Because the Login_Screen is never held in a local, nothing checks that it finishes once the cart opens. I'll keep a reference to the login activity, run logIn with it, and assert login.isFinishing(). That pins down that the cart replaces the login screen rather than stacking on top of it. The cart assertions that follow stay as they are.

The private guestDashboard() helper in this class is exactly what other suites need now: the Dashboard tests and the cleaning tests. I'm moving it into the shared base, AppTestCase, as a protected static with the same body. There it sits next to loggedInDashboard and the fragment and server helpers that are moving there as well. Keeping a per-class copy would duplicate it, so this class drops its own version and relies on the inherited one. Existing callers here should resolve unchanged. AppTestCase needs the Banner_Start import for this.